Our Java code wraps calls that already return the correct type in needless casts, such as results of getOrNull, firstOrNull, lastOrNull, getEntries().get(...) and LiveData getValue(). These add noise and hide real type information. Remove these redundant casts without changing behaviour.

In the page-change callback of TagSearchPageListener, the result of CollectionsKt.getOrNull(TagSearchTab.getEntries(), i) is cast to TagSearchTab. That is probably redundant, because getOrNull is generic and the entries list should already carry the element type. The cast does nothing at runtime and only clutters the line. The same pattern turns up elsewhere: getValue() results in PageStateHelper, RankingTab.getEntries().get(tabId) in RankingTabListener, ArraysKt.getOrNull in PreferenceFilterLoader, and lastOrNull and firstOrNull in the list and item code. I am cleaning them up together.

I am only dropping the casts. Each assigned variable keeps its explicit type, so the compiler still checks it. Casts on genuinely raw values, such as iterator.next() or Success.value, have to stay. Null handling is unchanged: getOrNull still returns null for a position outside the entries, and that page still loads nothing. A compile should be enough to confirm this, because behaviour should not change.